When the processing screen starts following a payment's transaction more than once, each start leaves an extra polling loop running. The old loops keep fetching and pushing screen updates. Starting to follow again should replace any earlier loop, so only one ever runs.

Right now `followTransaction()` calls `scope.launch` with a `while (true)` loop that calls `fetchTransaction()` and moves the widget's screens along. Nothing keeps the job it returns. If the method runs a second time, probably on a retry or a new payment id, the first loop is never stopped. Two or more loops then poll in parallel and race to drive navigation and error reporting. I will hold the running loop in a `followJob` field, cancel it, and store the new launch in its place. This keeps the one-at-a-time rule inside the method itself, instead of relying on callers to keep a guard flag.

Cancelling a loop that has already finished, or a null job, is harmless. One thing still needs a look: whether the loop's `try` around `fetchTransaction()` catches `CancellationException`. If it does, the cancelled loop could treat cancellation as a payment failure, or keep going. A test should call `followTransaction()` twice and assert that only one loop keeps fetching, and that no failure is reported for the replaced one.